The Widget method that decides whether a widget covers the whole screen is named isDirty. That reads like a redraw flag and hides its real meaning. ScreenManager uses it to treat a widget as modal and to stop drawing and hit-testing anything beneath it. It should carry a name that says what it does, with the same behaviour.

Today Widget.isDirty checks the widget's bounds against the ScreenManager width and, per its doc comment, the screen as a whole. When the widget does not span the screen, it asks its children in each layer, in GuiConstants.orientations order, and returns true if any child reports true. ScreenManager.rebuildVisibleList calls it on front and back widgets while scanning from the top down. On true it sets topIsModal and stops. PatternBackground overrides it to return false. None of this is about dirtiness, so the name invites someone to mark widgets "dirty" for repaint and silently break modality.

I'm renaming it to coversScreen and keeping the body unchanged, including the recursive child call. The PatternBackground override and both call sites in rebuildVisibleList change with it, along with the doc comment there. I still need to check other subclasses and callers for the old name. A test should confirm that a full-screen widget still ends the visible-list scan and sets topIsModal, and that PatternBackground never does.